After finishing registration on the submission form, the user should land on the notifications screen, the same one a successful login opens. Today the form opens a different dashboard screen. Pressing back on the form also stacks two exit-confirmation dialogs where exactly one is wanted.

Today, once the registration reply is handled, the form saves the BCP id and role and then starts `DashboardActivity`, passing the temp token as `login_token` and the user id. Login now opens `HomeActivity`, so registration should open it too. Only the target class changes; the extras and the saved preferences stay as they are. Anything that still expects the dashboard after sign-up probably needs a look.

The doubled dialog comes from `onBackPressed`. It calls `showExitConfirmationDialog()` itself and then `super.onBackPressed()`. The super call goes through the back-pressed dispatcher, and the callback registered earlier in the form already shows that same dialog. I will drop the direct call and keep the super call, so the dispatcher stays the single place that shows the dialog. Removing the callback instead would lose gesture-back handling.

Tests should check two things. After a full registration, the form finishes and the next activity is `HomeActivity`, with an empty `login_token`. A back press shows exactly one dialog.